The local device delete test only checks that confirming the delete dialog removes the device. It never checks that the dialog can be read, or that Cancel backs out safely. Cover both: a readable dialog, and Cancel leaving the screen open and the device still stored.

Right now the delete test in LocalDevicesTest opens LocalDeviceInfoActivity, presses local_device_delete_btn, and taps dialog_positive_btn on the latest dialog. So only the confirm path is tested. If the confirm dialog showed text that blends into its background or cut-off buttons, the test would still pass. The same is true if Cancel deleted the device or finished the activity. Other tests are gaining the same check through IvmsFixture.assertReadable, so I'll use that here instead of writing my own view walk.

Before the existing confirm step, I'll press delete once and take the latest Dialog. I'll run assertReadable on it, then tap dialog_negative_btn. After that, the dialog must be dismissed, the activity must not be finishing, and LocalDeviceManager3 must still report one device. The test then presses delete again and confirms as before, so the second dialog is a fresh one. That needs an import of android.app.Dialog.